When news is being read aloud, the list on screen does not follow along. The row for the item being read can be scrolled off screen, and users lose track of it. List screens need one shared way to bring that item's row into view, shortly after playback moves to it. If the item being read is not in the list, nothing should happen.

Today TtsHelper only handles TTS dialogs and button glue. Nothing ties the item currently being read, which TTSAudioHelper.getInstance().getCurrentNews() reports, to its row in a list. Each screen would have to work out the row itself. I'll add one static helper that screens call with their PullToRefreshRecyclerView, their HeaderFooterAdapter, the news list they show and a delay. The helper finds the current news with indexOf, so it relies on News equality, which probably still needs a look. Adapter positions include headers, so the target position is the list index plus adapter.getHeaderCount(). I scroll with smoothScrollToPosition on the refreshable RecyclerView, posted with postDelayed, so the caller can let a layout or item change settle first.

For edge cases, I return early, without scrolling, when the current news is null, the list is null, the news is not in the list, or the view or adapter is null. The item is captured when the helper is called, not when the scroll runs. If playback moves on during the delay, the scroll goes to the older row, which is acceptable for short delays. Call sites in the list screens still need wiring. Tests should check the header offset, the no-op when the news is missing, and that no scroll happens before the delay has passed.